The instrument screens wire their knobs to native engine parameters in inconsistent ways. The kicker screen calls one method, the OblaDex screen another, the piano screen a third and the DX10 screen a fourth. The same is true of refreshing knob values. All of these do the same thing: tie a knob to a track parameter by name. The mismatch makes the fragments harder to read and to keep in step. The knob API should have a single, consistent way to attach to a parameter and a single way to refresh, and every instrument fragment should use it.

In KickerFragment each knob is tied to a parameter of kicker.GetTrack() through bindToParameter, one call per parameter name from NativeAudioEngineConstants. The calls cover travel, travel rate, note, decay, click, overdrive and gain. Other fragments do the same job under different names. OblaDexFragment uses bind, PianoSynthFragment uses attachToParameter, and Dx10Fragment uses setTrackParameter. On refresh, the piano and DX10 fragments call refreshValue. Probably these are aliases that grew on the knob view class over time. Either way, a reader has to check each one to confirm they behave the same.

I'm settling on attachControl as the one binding name and refresh as the one refresh name, and switching every caller at once. Another option is to keep the old names as deprecated wrappers. But that leaves the inconsistency alive, and every caller belongs to this project, so a clean rename is cheaper. For the kicker, the arguments stay exactly as they are: the same track and the same constant on each row. Only the method name changes. That matters because the label code further down reads parameters by index, so the order and pairing of names must not move.

Beyond the fragments shown, I still need to look at the knob control class itself, to make sure the old methods are replaced by attachControl and refresh and not left duplicated. I also need to search the rest of the project for any remaining caller of the old names. A compile is the main check. After that, a test or manual check should confirm that each kicker knob still moves its named parameter, that its label still matches, and that refreshing after an instrument update still redraws the current values.